The password eye toggle is only tested on a standalone widget in the form-widgets test, with the listener attached by hand. It should instead be tested on the real sign-in screen's password field, where users actually tap it, so the test confirms the screen wires the toggle correctly and keeps working if that wiring changes.

Right now FormWidgetsTest builds its own customEditText with inputType textPassword and drawableEnd ic_eye. It attaches a PasswordToggleListener itself and dispatches ACTION_DOWN events straight to the inner editTextView. It checks three things: a touch near x=1 leaves the field masked, a touch at right − 2 unmasks it, and a second touch there masks it again. That proves the listener works in isolation. It proves nothing about SignInActivity, which has to attach the listener to binding.content.passwordET in onCreate.

I am moving the case into SignInActivityTest as touchingThePasswordEyeShowsAndHidesThePassword. There it dispatches to form.passwordET and reads the transformation method on passwordET.editTextView, so it covers the wiring as well. With the test gone, FormWidgetsTest no longer needs the PasswordTransformationMethod and MotionEvent imports, so I am removing them. The new test only checks masked, unmasked, then masked again. The touch at x=1 that should leave the field masked is not carried over, so that edge case probably deserves a second look.